Opening the analytics settings screen changes saved settings even when the user touches nothing. Restoring the stored switch and checkbox states fires the change handlers, so tracking state gets re-applied and the logs preference gets rewritten on every start. Only a real user toggle should save anything. The logs switch's on-screen state should also stay in step with the view model, as the other switches do.

The activity observes the view model's LiveData and pushes each value into its widget through updateUsageSwitch, updateLogsSwitch and the like. Those updates flip the widget's checked state, which fires the same change listeners a user tap does. Each listener except the logs one writes the value back through an oddly named `j` call and then runs `applyTrackingState()`. The logs listener calls `settingAction.setLogsTrackingEnabled` directly. So every start re-saves state the user never changed. I want each listener to first compare the incoming value with what the LiveData already holds and return early when they match. That means only a real change gets saved. For the PII checkbox the stored value is the inverse of the checkbox, so the check is `piiEnabled.value == !isChecked`. I could instead detach the listeners while observers write, but a value guard is simpler and covers every path that sets the view.

I'm replacing `j` with plain `setValue` here and in SettingViewModel, whose TrackingState imports also move to `app.core`. The logs listener never updated `logsTrackingEnabled`, so once I compare against it I also have to set it. Otherwise the guard would check a stale value. One edge case is a null LiveData value before it is seeded. Null never equals a boolean, so the change still goes through. A test should start the screen with stored states and check that neither `applyTrackingState` nor `setLogsTrackingEnabled` runs. It should also check that one user toggle saves exactly once.